On the analysis tab, tapping the 环境 (environment) question entry opens the problem analysis screen for 服务 (service) instead of environment. Its count and rate labels forward their taps to that entry, so they do the same. Tapping environment should open the environment problem class, so users see the right breakdown.

In AnalysisFragment, each question entry opens QuestionPaoxiActivity.start with a problem class: tv_q2 passes "2" for service, and the lineChart passes "1". tv_q3 also passes "2", which looks like a copy of the tv_q2 line that was never edited. tvHuanjingNum and tvHuanjingRate don't start anything themselves. They call performClick on tv_q3, so all three environment controls land on the service class. The fix is to pass "3" from tv_q3. The two forwarding labels pick it up with no change, and I would rather keep them delegating than give each its own start call.

For tests, the analysis tab test that clicks tv_q3 currently expects "QuestionPaoxiActivity:2". It needs to expect ":3" instead. The ":2" from tvFuwuNum and the ":1" from lineChart should stay as they are. On the activity side, I want a test that opens class "3" and checks three things: the header starts with 环境问题, the trend request sends problemCode "301", and the first row shows the environment total. That confirms class 3 is actually handled end to end and not just passed along.